On the cached home timeline, rows give no way to reveal content behind a content warning, to expand a collapsed status, to mute a conversation, or to delete one's own status. Users need these controls, and whatever state they set should persist for the cached status.

Right now TimelineAdapter takes only vote and bookmark callbacks and passes them to StatusRow. The row therefore binds just the status's content, its poll and its bookmark checkbox. The home timeline's stored row state never reaches the screen: whether the row is expanded, whether its content shows, whether it is the user's own status. The view model is gaining an act(item, action) entry point that routes each control through the repository's tasks. The adapter is where that gets wired in, so I add an act parameter typed (StatusViewData, RowAction) -> Unit and pass it to StatusRow next to vote and bookmark.

I pass one callback keyed by an action enum rather than four separate lambdas. That keeps the constructor short, and new controls can be added without changing signatures again. peek stays the same. Every place that constructs TimelineAdapter, probably the timeline fragment, now has to supply act, likely as viewModel::act. A test should check two things. First, a click on each control calls act with the matching RowAction. Second, rows whose stored is null hide these controls.